HistoricPrune has redundant casts when it looks up the net change item for a cluster: the result of getNetInfrastructureChangeItem is cast to NetInfrastructureChangeItem in both pruning loops. That is noise which draws compiler or IDE warnings. The lookups should read cleanly without the unnecessary cast, and pruning behaviour must stay exactly the same.

In both loops of HistoricPrune, each InfrastructureChangeItem taken from the iterator is matched to the net change for its cluster through nets.getNetInfrastructureChangeItem(auc.getClusterid()), and the result is explicitly cast to NetInfrastructureChangeItem. Since the change is confined to this file, the lookup method probably already declares that return type, which makes the cast a no-op that only clutters the code and triggers redundant-cast warnings. I want to confirm that signature before dropping it. If the method returned a wider type, removing the cast would fail to compile rather than misbehave.

The fix is simply to assign the lookup result directly in both places. I leave the iterator cast to InfrastructureChangeItem alone, because that one is probably needed for a raw or untyped iterator. Null handling is untouched: a null cc still counts as a conflict in the second loop, and the product-of-deltas conflict test in the first loop is unchanged. The existing pruning tests should still pass as-is. It is worth making sure they cover a cluster with no net change and an opposite-direction delta.